The "LOOK:" trace calls across the lens code go through several unclear helper names, such as Intrinsics.b, Intrinsics.log, k42.b and Checks.concat. The same helper should be named one readable way everywhere, so that readers can tell what each call does and the classes stay consistent.

In LensCoreComponent, the invoke path formats a prefix with ClassNameMessages.formatSimpleName. It then calls Intrinsics.b("LOOK:", prefix), throws the result away, and hands lensCore to LensCoreAdapterFunction. Neither the name b nor the class's imports say what that helper is. Nearby classes do the same thing under other names: k42.b, Intrinsics.log, Intrinsics.debugLog and Checks.concat. The two-string call with the result ignored reads as kotlin.jvm.internal.Intrinsics.stringPlus, which only concatenates.

I will import kotlin.jvm.internal.Intrinsics explicitly and call stringPlus by name. I will do the same in the sibling classes, which also means renaming checks such as j and g to checkNotNullParameter and areEqual. I am keeping the calls and not deleting them, because the goal is clarity, not a change in behaviour. Since stringPlus returns a value with no side effect, the return from invoke stays the same. The useful check is that the project compiles and that this class no longer relies on a stray local Intrinsics, or on k42 elsewhere.